The relet screen's term option handlers (rbTime0/1/2ClickEvent) and the interactor's getDateByRbTime0/1/2 methods take a second string parameter just called "type". It is really the contract type ("roomcontracts" and so on) that decides how many years the end date extends by. The vague name makes the code harder to read and easier to misuse. The parameter should be named for what it is across the presenter, its interface, and the interactor.

Today each rbTime click handler in CentralReletPresenterImp checks that startDate is not empty. If it is empty, it shows the "please select start date first" toast. Otherwise it passes startDate and a parameter called type to mInteractor.getDateByRbTime0/1/2 and sets the result as the end date. In CentralReletInteractorImp the interactor switches on that string. For "roomcontracts" it adds a number of years that depends on the option and then subtracts a day. For house contracts it adds a different number of years, and for any other value it returns the start date unchanged. The comments there already speak of the contract type, and the interface javadoc does too, but the signatures still say type. A reader has to trace the switch to learn what the argument means.

I'm renaming the parameter to contractType everywhere it appears: in the CentralReletPresenter and CentralReletInteractor interfaces and in both implementations. That keeps the interfaces and their overrides consistent. The change is a pure rename. Java parameter names don't affect callers, so the call sites in the view need no change, and the behaviour, including the empty-start-date toast and the default case, stays the same. Introducing an enum is the heavier alternative; it would touch every caller and isn't needed to fix the naming. Existing tests of the end-date values per contract type should still pass unchanged.